Building the tomography menu's string table fails: the helper that fills the ten menu strings throws an out-of-range error because its source data is empty, so the menu cannot be set up. The menu should still build, with blank labels instead of a crash or nulls.

tomography_Menu_Strings allocates a ten-slot array and calls decodeStrings twice, both times with an empty data string. Inside decodeStrings, the loop takes data.substring(pos, pos + length) with pos starting at 0 and length set from firstLength. On an empty string that end index is past the end, so substring throws before any slot is written, and the whole string table fails. Even if it got further, slots never written would stay null and break later label use.

I'll guard the slice. When pos + length fits within data.length() I keep the real substring, otherwise I use an empty string. The XOR loop then runs zero times and an empty interned string goes into the slot. Clamping both indices with Math.min would work equally well. The check I'm choosing makes the "nothing left" case explicit and leaves normal slicing unchanged. I'll also fill result with "" up front, so any slot the decoder never reaches is blank rather than null. The same pattern of decoders appears in many other classes and needs the same fix. It is worth confirming that the loop's exit logic still ends, probably by count or length, when chunks come back empty, and that count stays within the array's bounds. A test should call tomography_Menu_Strings and assert that it returns ten non-null strings without throwing.